The frame picker misbehaves in three ways. When a second frame adapter is created, it replaces the item list that every existing adapter reads. Rows with an empty image URL keep their loading spinner forever. A directory that happens to share a frame's cache name is treated as a downloaded frame, which hides the download icon and opens a path that is not an image. Each adapter should show its own items, spinners should clear, and only real files should count as cached.

Today `items` in FrameAdapter is a public static field, so each constructor call overwrites the list for every live instance. An older adapter can then bind or tap positions from the wrong list, or go out of bounds. Making it an instance field fixes that. Any other code that reads `FrameAdapter.items` statically will break and needs a look. Other adapters, such as the Cake, Background, Sticker and Wishes adapters, carry the same static list and get the same treatment. In bind, the empty-URL branch only sets the placeholder. The progress bar is hidden only from the Picasso callbacks, which never run when there is no load, so I hide it directly in that branch. Cache detection uses `exists()`, which is also true for a directory with the frame's name. On tap that would hide `framePanel` and pass a directory to `framePath`. `isFile()` is the precise check in both bind and tap.

Tests should cover these cases. Two adapters built with different lists each bind their own items. An empty URL leaves the progress bar GONE. A directory at the cache path shows the download icon, and tapping it takes the download path, not `showSavedImage`.